Looking up a downloaded image crashes in two cases. If the download folder cannot be read, the lookup should return an empty result instead of throwing. If a path has a dot only in a directory name and not in the file name, name extraction should not crash.

The image lookup calls listFiles() on the download folder and iterates the result directly. listFiles() returns null when the folder can't be read, so the loop throws. The existing comment even admits this and leaves the check to getFileUrl. I'd rather bail out early with "" via an elvis on the listFiles() call, which matches what the caller already expects for "not found". I also need to update the comment so it no longer says the code throws.

The name helper takes the text between the last "/" and the last ".". For a path like "dir.v2/file", the last dot comes before the last slash, so substring(beginIndex + 1, endIndex) gets an end smaller than its start and throws. Only a dot after the slash should count, so any other dot should be treated as -1. That path then probably falls through to the existing no-dot handling, which the comment says yields "". I'll keep the function's remaining branches unchanged rather than change its no-dot behaviour.

Tests should cover an unreadable folder returning "", a dotted directory with an extensionless file not throwing, and "/.hidden" and normal "a/b.png" still behaving as before.